The photo backup tests only drive a backup run by hand through runBackup. Nothing checks the path a real user depends on: photo backup is switched on, the app's background service is running, the user takes a new camera photo, and the photo reaches the cloud album folder with no explicit trigger. If the service stops watching the media store, or never starts its backup work, the existing tests still pass. I want a test that starts the app's service with backup enabled, adds a new camera photo, and confirms it arrives under the album backup folder on the stub server.

Right now every test in PhotoBackupTest calls runBackup with a PhotoBackupServiceInfo and then reads the stub account or the PhotoBackupProviderHelper. That covers the backup engine and nothing else. It says nothing about whether NetdiskService, once created, notices a media change through its observers (the AlbumObserverManager, probably) and starts a backup without being told. That automatic path is the real feature, so I want an end-to-end test of it.

My plan: turn the switch on with AlbumBackupChecker.setPhotoBackupEnabled(true), then build NetdiskService using Robolectric.buildService(...).create(). Parts of the app probably bind to the service instead of calling it directly, so I register its onBind binder with the shadow application through setComponentNameAndServiceForBindService. Otherwise those bindService calls would just go nowhere in Robolectric. Next I write a new camera file with the existing cameraPhoto helper and fire notifyChange on PhotoBackupQuery.PhotoData.URI myself. Robolectric's resolver will not raise that notification just because a file lands on disk, and the observer is what I am testing. I could have the test call the manager or the engine directly, but that would only repeat what runBackup already covers.

The tricky part is timing. The observer probably posts work through the main looper, maybe with a delay, and the engines probably do their upload on background threads. So I loop up to 200 times: each pass idles the main looper forward 500 ms, then sleeps 50 ms of real time so worker threads can make progress. The loop stops as soon as "/相册备份/Camera/d.jpg" shows up in the stub account. After that a single assertNotNull gives a clear failure if it never appears. I need the new imports for Application, ComponentName, Intent, Looper, ServiceController and Duration.

The service has to be destroyed in a finally block. If it isn't, its observers and threads leak into later tests and make them flaky. Using d.jpg, a name no other test uses, keeps this check independent of what the other tests back up. The test's job is narrow: with the switch on and the service alive, a media-store change alone must end with the photo uploaded to the Camera album folder.